The activity result handlers check the card folder guard's result by a bare request code, 2022, and read the entrance request code from a hand-typed extra key. Other screens repeat the same literals. Each caller should refer to one shared definition, so a change made in one place cannot leave the guard handling out of step.

Today onActivityResult in CardPreviewActivity compares requestCode against the literal 2022. It then reads "KEY_GUARD_ENTRANCE_REQUEST_CODE" from the returned intent to decide whether a failed verifyCardFolderGuard should finish the screen. That only happens when the original entrance was REQUEST_GUARD_VERIFY. CardDisplayActivity copies both literals, and the payment channels do the same thing with 424 and 1224. If CardFolderGuardManager ever changes the code or the key, these copies silently stop matching. A failed check would then no longer close the screen.

I'm pointing the check at CardFolderGuardManager.GUARD_REQUEST_CODE and reading the extra through CardFolderGuardManager.GUARD_ENTRANCE_REQUEST_CODE_KEY. Those are owned by the class that produces the result, which makes them the right single source rather than a local constant per activity. The manager has to define both values to equal the old literals so behaviour stays identical. That includes the -1 default when the extra is missing and the null-data path. A test should confirm that a failed verification from the guard-verify entrance still finishes the activity and that other entrances don't.